The food recognizer in RcgnzMngr has two problems. First, after the app closes the recognition connection on purpose, the connection comes straight back, because every close is treated as a drop and rebuilt. Second, when the user switches from another recognition mode back to camera mode 1, the first photo taken is silently not uploaded, so the user must shoot twice. A deliberate close should stay closed, and switching back to mode 1 should not swallow the next capture or keep a capture request left over from the previous mode.

Right now the connection callback's onClose always calls SetupNetConnection, so it cannot tell a dropped link from one closed by CloseNetConnection. CloseNetConnection calls m_netConn.Close() first and only then sets m_netConn to null. If onClose fires during that Close, it sees the old connection and rebuilds it. I'll swap the order: copy the field to a local, set m_netConn to null, then close the local. onClose then rebuilds only when m_netConn is non-null. That way a null field means "closed on purpose". I prefer this to adding a separate "closing" flag. Unexpected drops still rebuild as before, and a rebuild can still repeat while the server is unreachable.

The lost capture comes from the upload path, which uploads nothing when recognizeType != lastRecognizeType (type 4 is exempt) and only records the new type. setRecognizeType updates lastRecognizeType for every type except 1, so only a switch back to 1 loses a shot. Removing the check in the upload path would also remove a guard I don't fully understand. Instead I'll have setRecognizeType set lastRecognizeType to 1 when it changes from another type, so the guard never fires in normal use. At the same moment I'll clear m_startGetPic, so a capture request from the old mode isn't handled as a mode-1 shot. Staying in mode 1 leaves m_startGetPic alone. The comments on the method and at the guard need updating to match.

Tests should check three things. After CloseNetConnection, m_netConn stays null and no new connection opens. A drop without that call still reconnects. Going from type 3 to 1 and then capturing uploads the very first picture.